On the sign-in screen, the user presses and holds the pad. The stamp is painted row by row, then the sign-in status is read again and the success screen should open. If the user lifts the finger after the stamp is finished but before the status reply arrives, that success can be lost, and the result screen may not appear even though the sign-in went through. Lifting the finger after a finished stamp should not undo it. Only a genuinely new press should start over. The test should cover this "lifted before the answer" case.

In `onTouch`, the `ACTION_DOWN` case starts the painting thread only when `flag` is false. It records `downY`, starts `MyThreadDate`, and sets up a fresh bitmap. But `mIsComple = false` sits after that `if`, so it runs on every down event, including one that arrives while a stamp is already held or finished. `mIsComple` probably decides how the release and the later status reply are handled. If it is cleared at the wrong moment, a finished stamp looks unfinished, and the reply's success is thrown away when the finger comes up early. The reset belongs to starting a new stamp, not to every touch-down.

So I move the reset inside the `!flag` branch, next to the other per-stamp setup, and add a comment saying why. The other option would be to special-case the release path. That spreads the fix around, while the real problem is simply where the reset sits. I still need to check how `ACTION_UP` and the reply handler read `mIsComple`, to confirm that nothing else relies on it being cleared on a repeated down.

The existing test only presses and waits for the next started activity, so it never lifts in the window that matters. I am rewriting it to hit that window on purpose. After `ACTION_DOWN`, it waits until `a.hadnler` has message 1, which means the hold was long enough and painting has started. The field name is oddly spelled, but I keep it as it is. Next, the test idles the main looper once so the painting runs. Then it waits until `a.handler_setText` has message 1, meaning the status is about to be read again. Then it checks that the stamp's pixel at (0,0) is fully opaque and dispatches `ACTION_UP`. Only after that does it wait for the started activity and check "获得1个众信币" on `SignInOkActivity`.

These waits must not pump the main looper. `JobSupport.waitFor` probably does pump it, which would deliver the reply before the lift and hide the bug. So I add a small `until` helper that polls a `BooleanSupplier` every 5 ms and fails with an `AssertionError` after 15 s. With it, the test pins down the ordering: stamp done, finger lifted, reply handled, success shown.